The draw-scope type used across the drawing code has an opaque name, `c71`. This makes every draw lambda, node and helper call hard to read and review. Give it a meaningful name that says it is the draw scope. The rename must not change any drawing behaviour.

In StrokeDrawer.invoke, the argument is cast to `c71`, and the image is drawn through the static helper `c71.M`. That helper gets the packed top-left offset and the packed size. The `c71` name says nothing, even though the local variable is already called drawScope. The same type shows up in VGroup.draw, PressIndicator, DrawBlock, DrawingNode2 and DispatchLambda, as casts, parameter types and static helper calls such as `P`, `I0` and `p0`. So this is a project-wide rename of the type to DrawScope, not a local alias.

Here I only swap the cast and the qualifier on `M`. The offset and size packing, the `3` and `486` arguments, and the `Unit.INSTANCE` return stay exactly as they are. Every other reference to the type has to be updated with it, including files not in this change, or the build breaks. The one-letter helper names can stay as they are for now. A test should show that the drawn output and the packed offset and size are unchanged.